The Vimeo download screen no longer fits the rest of the app. It is wired to a layout binding, a session class location, a receiver name and page-fetching calls that the other download screens no longer use. The page fetch also calls the HTML library through unclear single-letter names rather than its normal public API. The screen should use the shared download layout and its how-to guide like the other sites do, so that pasting a Vimeo link fetches the page and queues the file. It should also be covered by the same screen tests.

Right now VimeoActivity inflates into ActivityVimeoBinding and imports SessionManager from the session package. Its background task, VimeoDownloadTask, is typed on an unclear class g from org.jsoup.e. It opens the request through org.jsoup.b.a, sets the "url" parameter and the "Mozilla" agent through single-letter methods on org.jsoup.a, and fetches with d(). onPostExecute then reads the link with N0("a[download]").d().d("href"). None of these names describe what they do, and they do not match the public jsoup API. Any build that links the real library cannot resolve them. The rest of the screen also refers to infoButton, howToContainer, howToImage1 to howToImage5 and AppUtils.downloadCompleteReceiver. Those are names from the screen's own layout and an older receiver field, not the ones the shared pieces now expose.

The main need is to put this screen on the same footing as the other download screens. They share DownloadBaseBinding, and its included guide is HowToLayoutBinding. That binding gives a LinearLayout root called container, the three text views openAppText, copyLinkText and clickTabText, and stepImage1 to stepImage5. So I point VimeoActivity at DownloadBaseBinding and wire the back, help and download controls through it. The guide code now uses container and the stepImage fields. SessionManager comes from the api package, and the receiver registered in onCreate and removed in onDestroy becomes AppUtils.downloadReceiver. The register and unregister calls stay paired in those two methods.

For fetching, I could try to keep the single-letter calls and map each one to a meaning. But that ties the screen to names nobody can read, and it would still break against the standard library. The plain jsoup calls say exactly what the comments already describe. Jsoup.connect goes to Keys.secertVimeoApi(), then data("url", link), userAgent("Mozilla") and get(). The result is read with select("a[download]").first().attr("href"). The task's type parameters and the document field become Document, and Connection, Jsoup and Document are imported. The behaviour around the call stays the same. An IOException still leaves the document null. Progress is still hidden before parsing. The exception handling in onPostExecute still ends in the no-media toast when the call on a null document or a missing anchor throws. I am changing how the page is fetched, not that error path.

The guide keeps its current behaviour under the new names. It is visible on every launch, the help button reopens it, and the five images are loaded with Glide as before, vimeo1, likee2, vimeo2, vimeo3, vimeo4. The second step image is set to GONE, so the likee2 image still never shows. The three text lines are still built from open_appname, copy_video_link_from_appname and click_appname_tab with vimeo_app_name.

Other files need to agree with this. DownloadBaseBinding must carry backButton, helpButton, downloadButton, urlInput and howToLayout. AppUtils must expose downloadReceiver. SessionManager has to live in the api package. Keys.secertVimeoApi probably needs a way to be redirected during tests, because the test setup sets a vimeo.api property to a local page server, and I still need to confirm that the two are connected. The help control's view id used by tests should also be checked against the layout.

The tests should pin down the guide on opening. The panel is visible, and the three texts are the app-name strings for Vimeo. stepImage2 is GONE for Vimeo. After hiding the panel, a click on the info control shows it again. For downloading, a test should serve a page with an a[download] anchor from the local server and check that a Vimeo link queues that href. A second test should serve a page without one and check that no download is queued and the no-media toast appears.